The 理财 (financial) page no longer builds against the current pull-to-refresh, tab-layout and loading-view widgets. Their APIs have moved on, and the fragment still uses the old listener type, the old tab class and the old method names for completing a refresh, hiding the loading view and reporting loading progress. Other screens, such as the gesture-password and "mine" pages, have the same problem. The page needs to compile and behave as it does today: pull-to-refresh starts and ends correctly, the floating section tabs highlight and shift with scroll, and the loading view shows progress and then gets out of the way.

The fragment uses the widget libraries in four places. It registers an anonymous IPullToRefresh.OnRefreshListener<RecyclerView> through setOnRefreshListener, and that listener overrides onPullStarted. It works with TabLayout.Tab objects from getTabAt and newTab, then calls setCustomView or getCustomView on them to reach a FinancialIndicatorView. It calls loadingView.showContent() and loadingView.setLoadingProgress(progress). It ends a refresh with refreshView.onRefreshComplete(). None of these match the current widget signatures, so the fragment fails to compile rather than misbehaving at runtime.

I want the call sites to use the current names directly instead of wrapping the new widgets in shims that keep the old names. A shim would hide the mismatch but leave two vocabularies in the codebase, and the other screens are moving to the new names too. GesturePwdActivity, for example, now uses loadingView.showLoading() and hide(). So the listener becomes IPullToRefresh.OnPullEventListener<RecyclerView>, still passed to setOnRefreshListener. The tab variables in setTabTextTranY, the tab-selection loop and the tab-rebuilding loop become TabLayout.TabItem. showContent() maps to hide(), setLoadingProgress(progress) maps to showState(progress), and onRefreshComplete() maps to refreshComplete().

I still need to check the semantics, not just the names. The anonymous listener overrides onPullStarted and probably other callbacks further down, and every one of them has to exist on OnPullEventListener with the same parameter types. showState(int) should treat the integer as a progress value the way setLoadingProgress did, not as a state code. hide() should leave the content visible, as showContent() did. TabItem has to support select(), setCustomView and getCustomView, and addTab(tab, boolean) has to accept it.

For testing, I want to pin down a few behaviours. A pull gesture should still reach the listener's callbacks, and finishRefresh() should actually stop the refresh indicator. Rebuilding the tabs should mark the current section's indicator as highlighted. Selecting a tab by index should highlight only that one. setLoadingProgress should visibly update the loading view, and showContent should dismiss it.